The XPath-based adaptor casts arguments to Node before handing them to XPathAPI.eval, in three places in the authentication response handling and once in the category lookup. Those arguments are already DOM nodes, so the casts add noise and trigger redundant-cast warnings. The goal is to drop these redundant casts so the code reads cleanly and builds without those warnings, while authentication and category retrieval behave exactly as they do now.

Right now, when the authentication response is handled, I call xp.eval with (Node) theResponse.getDocumentElement() for the status XPath, the session id XPath, and the error message XPath. In the category lookup, I call xp.eval with (Node) mXMLCategories. getDocumentElement() returns an Element, which is a Node. mXMLCategories is probably a Document, since the comment says it holds the document that retrieveCategories stores. That makes it a Node too. So every one of these casts is an upcast that the compiler would perform anyway. They do nothing at runtime and only trigger redundant-cast warnings.

The fix is just to remove the four casts. I keep the eval calls, the XPath constants and the XObject type checks exactly as they are. That includes the -1 default for theStatusCode and the early null return when mXMLCategories is null. One thing I check is that XPathAPI has no eval overload that removing the cast could make ambiguous or switch to. If there were overloads taking Document or Element separately, the call could bind to a different method. I need to confirm that in the XPathAPI class. I also check whether Node is still used elsewhere in the file, because the theNode local in the category method keeps the import needed.

No behaviour changes, so no new test is strictly required. An existing or simple test should still show two things: an OK status yields the session id, and a failed status collects the error message. Category lookup on a stored document should return the same results as before, and should return null when nothing is stored.